The accessibility service's broadcast receiver and its controller connection are built from shared multi-purpose classes that choose their behaviour by a bare integer code (1 and 0). That makes the connection setup and teardown hard to follow. Each role should be its own readable class, and behaviour must not change.

Today VolumeKeyAccessibilityService builds `receiver` as `new DispatchReceiver(1, this)` and `connection` as `new MultiServiceConnection(0, this)`. The integer picks the branch inside each shared class, so nothing at this call site says what the objects do. The same DispatchReceiver also serves VolumeSession (kind 0) and VolumeKeyControllerService (kind 2). I am splitting each kind into its own class: ConnectionReceiver binds to VolumeKeyControllerService on SETUP_CONNECTION and calls `disconnect()` on CLOSE_CONNECTION. ControllerConnection wraps the binder, stores `controller`, calls `start()`, and disconnects if the controller is missing, inactive or throws.

I prefer separate classes over named constants for the kind codes. The kinds share no logic, and a typed constructor removes the chance of passing the wrong code. The new classes read `controller` and call `disconnect()` directly, so those members need to stay public. Here only the imports and the field types and initializers change. The other users of the old classes also have to be moved over, and then I need to check whether anything still uses DispatchReceiver or MultiServiceConnection. A test should pin down that SETUP_CONNECTION binds with BIND_AUTO_CREATE, that CLOSE_CONNECTION and a null action behave as before, and that a failed `start()` leads to `disconnect()`.